The config-file key constants in DocletConstants have unclear names. templateOption2, formatOption2 and launchViewerOption2 say nothing about what they are. The "2" suffix suggests a second variant of something, and readers of DocletOptions cannot easily tell these keys from the command-line options that share similar concepts. I want these three constants renamed so the names state that they are config-file keys. The config keys themselves ("template", "output.format", "output.launchViewer") must stay the same, so existing saved settings keep working.

In DocletOptions, loadDefaults fills in templatePath, formatName and launchViewer from generatorConfig only when the command line left them unset. It also throws away the configured outputFile when the configured template differs from templatePath. storeSettings writes the same keys back. All of this goes through constants called templateOption2, formatOption2 and launchViewerOption2. Meanwhile outputDirOption and outputFileOption have ordinary names. The "2" suffix is unclear: it hints at a sibling option that isn't obvious, and it makes the lookups hard to read next to checks like hasParameter("-launchviewer").

I'll rename them to templateConfigOption, formatConfigOption and launchViewerConfigOption. That matches the DocletConstants section header, "config file options". Another choice would be to rename all five constants to the same pattern, but outputDirOption and outputFileOption are already readable, so I'll leave them alone and keep the change small. The string values must not change. They are the keys persisted in users' config files and the keys PropertiesFile recognizes through recognizedOptions, and changing them would silently drop stored settings.

Besides DocletOptions, every use in DocletConstants has to change too, including the Option entries in recognizedOptions. I also need to search the rest of the project for other references to the old names, because any I miss will fail to compile. It is a pure rename, so behaviour should not change. A test that checks loadDefaults followed by storeSettings still reads and writes the "template", "output.format" and "output.launchViewer" keys would confirm that.